The coroutine classes for the habit and streak database work all start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Several also hold other unused locals. Remove this dead code so the methods say only what they do, without changing behaviour.

In InsertHabitCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads it. The method never suspends. It calls ResultKt.throwOnFailure and then runs the insert inside one transaction that has finished when the method returns. So the local, and the import that exists only for it, is noise that suggests a suspension path that isn't there. The same pattern sits in GetHabitByIdCoroutine, LoadHabitsCoroutine and the streak coroutines, so I clean them up together. Where it reads more clearly, I also drop unused MAX_BATCH locals and inline single-use temporaries such as the EntityFactory variant.

The rule is that nothing observable changes. throwOnFailure still runs first, and the same arguments reach the same constructors in the same order. A field read like StreakRepository.MAX_BATCH is probably a compile-time constant, but that needs a look before I drop it. Existing tests for insert and fetch results should pass unchanged.